The order record detail screen is hard to maintain because its field names don't match what they hold. The view named `orderTimeView` shows the booked time slot. `timeBookView` shows the taxer. `timeView` shows the order time. A comment has to warn readers about this. The `unusedPosition` field is actually in use: it carries the chosen action code (finish, rating, cancel) from the click listener to the handler.

I want each field named for what it holds, so the warning comment can go and nobody wires the wrong value to the wrong view. Behaviour must stay the same.

Today `OrderRecordDetailActivity` declares a row of `TextView` fields and binds them separately for each layout: pending, assess, assessed, expired and cancelled. It looks them up by the same ids every time.

- `orderTimeView` is bound to `orderServicetime` and receives `timeBook` plus a space plus `dateStatus`, for example "09:00-10:00 今天".
- `timeBookView` is bound to `ordertime` and receives `taxer`.
- `timeView` is bound to `orderappiontime` and receives `orderTime`.

The code already admits the mismatch in a comment. `unusedPosition` has a similar problem. `OrderRecordDetailClickListener` sets it to 1, 2 or 3 and passes it to `sendReservationAction`. `OrderDetailHandler` then branches on it to mark the order state "2" or "3". It is neither unused nor a position.

The root cause is naming alone; the wiring itself is correct. So the fix should change names and nothing else. I'll rename the fields as follows:

- `orderTimeView` becomes `bookTimeView`, because it shows the booked slot.
- `timeBookView` becomes `taxerView`.
- `timeView` becomes `orderDateView`, because it holds `orderTime` in the appointment-date slot.
- `unusedPosition` becomes `actionType`.

I'm deliberately not reusing `orderTimeView` for the view that shows `orderTime`. Moving an existing name onto a different widget makes it easy to misread which one is meant. With all-new names, any reference I miss fails to compile instead of quietly pointing somewhere else.

The code suggests another route: rename the layout ids (`orderServicetime`, `ordertime`, `orderappiontime`) so the Java names could follow them. I'm not doing that. The same ids appear in all five layouts this activity inflates, and probably in other screens; `OrderRemainContentActivity` also looks up `orderServicetime`. Changing ids means editing XML and risking breakage elsewhere, while renaming fields stays inside the Java.

For the same reason I'm leaving `actionType` as a plain int with codes 1, 2 and 3 rather than turning it into an enum. An enum would touch `sendReservationAction`'s signature and whatever builds the request from it. That needs a look first and is outside this clean-up.

`actionType` is package-visible and written from outside the activity, so `OrderRecordDetailClickListener` must change its three assignments and calls. `OrderDetailHandler` must change its two comparisons and the class comment that names the field. The assess-layout branch binds only `taxNameView`, `bookTimeView`, `orderNoView` and `serviceView`, so it only needs the one rename. The comment about the time and date-status format still holds and stays. The "names do not match" comment goes, since it will no longer be true. Related screens with the same problem get the same treatment:

- `OrderRemainContentActivity`: `timeView` becomes `orderNoView`, `addressView` becomes `serviceView`, and the status and service pair become `reasonLabelView` and `reasonView`. Its listener must follow.
- `TaxChatArticleListActivity`: its sub-category filter and refresh buttons are renamed the same way.

Edge cases are few because no value, id, or branch moves. I do need to check every layout branch so that each one still assigns every renamed view it later uses. A missed assignment would leave a field null for that layout, and a later `setText` would crash on it.

A test should pin down the current visible behaviour for each of the five states:

- the `orderServicetime` view reads `timeBook` + " " + `dateStatus`;
- `ordertime` shows the taxer;
- `orderappiontime` shows the order time.

Tapping finish, assess and the call icon should still send codes 1, 2 and 3, and the handler should still set order state "2" or "3" as before.